The forced update screen no longer matches the app's current theme and view model APIs. It still reads typography through a function call, imports the primary button under an old lowercase name, and calls an update handler on the view model by an outdated name. The screen should build against the current APIs, and tapping the update button should still reach the view model's update handler.

ForcedUpdateContents styles its title and message with AppTheme.typography().h6 and AppTheme.typography().body2. In the AppTheme object, inputTextStyle reads typography.body1 as a property, so the call form is probably stale. I'll switch both to property access instead of adding a typography() shim. A shim would keep two ways to reach the same styles. The button is imported and called as buttonPrimary. Compose composables are PascalCase, so I'll import and call ButtonPrimary from app.theme. I still need to confirm that it takes the same onClick, text and modifier parameters. In ForcedUpdateScreen, the click lambda calls viewModel.onUpdateClicked(). I'll point it at onUpdateButtonClicked() and check that ForcedUpdateViewModel really exposes that name.

The lambda wrapper stays, so the view model is only called on a tap and not during composition. The titleText, messageText and updateButton test tags stay as they are. The hosting activity is moving to getBinding() and an events flow, and that probably needs checking against its base class. A UI test should find all three tags and check that clicking updateButton calls the view model's update handler exactly once, and never during composition.